The file-key callback that `loadAgreement` takes is awkward to use. The interface is named `BasePresenter.a_2`, and all three of its methods are called `a`, told apart only by parameter type: a result list, a `Throwable`, or a boolean. Every screen that uploads ID cards, licences or feedback images has to implement these opaque overloads, and it is easy to put logic in the wrong one. The callback should use names that say what each method does, so the upload code is readable and harder to get wrong. Behaviour must not change.

Right now `loadAgreement` takes a `BasePresenter.a_2<GetUpFileKey>` plus a requested key count, such as 1, 3, `expectedCount` or `uploadCount`. Callers implement three overloads all named `a`. The one taking `List<GetUpFileKey>` receives the keys and attaches file paths. The one taking `Throwable` forwards to `AppUtils.handleError`. The boolean one is left empty in every caller I know of. Because the names carry no meaning, a reader has to check the parameter types to tell success, error and loading apart.

I'm renaming the interface to `ListCallback` and its methods to `onResult`, `onError` and `onLoading`. I keep each method's signature the same, so every call site changes only its names and the bodies stay untouched. I could add a second interface alongside the old one, but that leaves two types for the same job. A clean rename is better because the compiler finds every implementer. That list covers this activity's person-photo and full-upload paths, its subclasses `XJUpIdCardTestActivity` and `BsUpIdCardActivity`, `UpIdCardSupplementActivity`, `UpIdCard2Activity`, `UpIdCardViceCardAddedActivity` and `FeedBackActivity`. `BasePresenter` itself and whatever inside the presenter dispatches to the callback probably need the same rename too, and I should check whether anything else invokes the old `a` methods.

Nothing about counts or ordering changes. The fresh-upload branch here still maps three keys to front, back and person photo. The person-photo branch still takes `get(0)`. Test coverage is thin, so the main check is a clean build. On top of that, a quick run of one upload flow should confirm that results reach `onResult` and that a failure reaches `onError` and shows the prompt through `handleError`.